The discount/surcharge dialog class is named `Dialog_giamgia_`, and the trailing underscore makes it awkward to reference and out of line with the other dialogs such as `Dialog_oder` and `Dialog_pay`. It should be called `Dialog_giamgia`, so callers and tests construct and import it by that name.

The test in RulesTest imports `Dialog_giamgia_` and builds it with activity, the free/VIP/read-only flags, a note, a guest count, service money, discount and VAT, plus a callback. The dialog class, its click and check-change listeners and the table screen's extra-costs opener are all moving to the name `Dialog_giamgia`. This test has to follow, or it will not compile. The constructor's argument order stays the same, so only the import and the type on the construction line change.

I am renaming the class rather than keeping `Dialog_giamgia_` as a thin subclass alias, because the class is final and an alias would just keep the odd name alive. The test's intent stays as it is: pressing accept with nothing changed must not call the callback, so `sent` stays null. Any remaining reference to the old name elsewhere still needs a search.